Three problems show up when running the server. The Stop button in the server's window ends the JVM at once, skipping the shutdown that Ctrl-C and kill already go through. That shutdown still has the database open and finishes work like server diagnostics. With SERVERDIAGNOSTICS=YES, the executed-transactions log in the diagnostics archive seems to record no statements, even when a log-in runs a query. The database tool opens the database without the URL setting that lets H2 accept schema names like DAY and YEAR. Scripts using those names therefore fail there but work in the server.

Today main waits on the stopped latch. The INT and TERM signal handlers count it down, then main calls stop() and System.exit(0). The window's Stop button calls System.exit(0) directly, so stop() never runs for it. Whatever stop() does before exit is lost, probably including closing the database and finishing the diagnostics archive. I want one entry point that stops the server the same way Ctrl-C does. So I am adding a package-level requestStop() that counts down the latch. Both the signal handlers and the button's listener will call it, and main stays the only place that calls stop() and exits. I could call stop() straight from the button's listener, but that would run shutdown on the Swing thread, in parallel with main still waiting on the latch, and exit would sit in two places.

For diagnostics, start() passes null as the last argument to ServerDiagnostics.start. I suspect that null is why the executed-transactions log comes out with no statements, because nothing tells the diagnostics which statements to trace. I will build a TransactionDebugParameters, set its system user from TRANSACTIONDEBUGSYSTEMUSER (default empty, as already passed a few arguments earlier), and pass it in place of null. How ServerDiagnostics reads an empty system user still needs a look, because the in-memory test server probably does not set that property.

withNamesOfTheSchema adds ";NON_KEYWORDS=DAY,YEAR" unless the URL already holds NON_KEYWORDS. It is private, so the database tool builds its data source from the raw SID. I am making it public so that tool can wrap its URL the same way the server does. The check on NON_KEYWORDS stays, so a configured URL is not given the option twice.

Tests should pin down each fix. In the diagnostics test, a failed log-in as an unknown user runs before Main.stop(), and the archived ExecutedTransactionsLog must then mention SYSUSERPROFILE, not just exist. A database-tool test should run a script with a YEAR column against a fresh in-memory database and check that the script ran and the schema was created. The window's Stop button is hard to test without a display. Calling requestStop() with main not waiting only counts down the latch, so it is harmless there.